The stock dish fragment reads its arguments and its context through the unclear short accessors j() and l(), so it is hard to see what `stockType` and the adapter's context come from. The fragment should use the standard, readable fragment accessors, matching the same cleanup in the money fragment, so future maintainers can follow the code.

Right now StockDishFragment calls j().getInt("stock_type") in initFields to get the stock type, and passes l() as the context both to the BaseAdapter2 it builds and to QuoteFormatter.buildItemView when it fills dishItems. From how they are used, j() is probably the fragment's arguments bundle and l() probably the context, but the names say nothing. MoneyFragment is being moved to getArguments() and getContext() in the same places, so I want StockDishFragment to match and use the standard fragment API directly. I should not keep the short names and just add comments, because that leaves the unreadable form in place.

Behaviour should not change. The visibility rule for stockType 4 or 11 stays the same, and so does the adapter layout. I still need to confirm that j() and l() really are the arguments and the context and nothing more. getArguments() can return null if the fragment is created without a bundle, so I should check that every creator sets "stock_type". getContext() can be null once the fragment is detached, which matters when the dish update runs late. A test should check that stock types 4 and 11 show the plate, flows and label views, and that other types hide them.